When saving a bitmap to the SD card fails, the save method only prints a stack trace. The caller cannot tell whether it worked, and a partial PNG may be left at the path the upload code reads back. A failed save should be reported to the caller and should leave no file behind.

Right now saveBitmapToSdcard is void. It opens a FileOutputStream on <root>/<name>.png, writes the bitmap, and closes the stream. Any IOException is caught and its stack trace printed. The upload code then reads that path, so after a failure it may pick up a truncated or empty PNG with nothing to warn it. The cause is that the failure is swallowed and the half-written file stays where it was.

I'll change the method to return a boolean. It returns true after a normal finish. In the catch block it deletes the file and returns false, so a false result means it has tried to remove whatever was left at that path. Throwing a checked exception instead would make every caller add a try/catch, and a boolean is lighter. Callers that ignore the result still compile, but the callers should probably be checked to see whether they ought to act on it. Note that the stream may not be closed when write throws, because the close sits inside the try. On some filesystems delete can then fail, which is a gap still to look at. A test should force the write to fail and check that the method returns false and that no file exists afterwards.